The model class for a reported position is named Location2. That name says nothing about what it holds, and readers easily confuse it with Android's Location. It should be renamed to GeoLocation everywhere it is used, with its behaviour and serialized form unchanged.

BaseController.getLocation asks locationProvider for its best fix and logs any exception through Diagnostics. It returns null when there is no fix. Otherwise it wraps latitude, longitude and the accuracy, widened from float to double, in a Location2. The model holds only three Doubles and can be built from raw values, from JSON or from a byte iterator. The "2" suffix was probably added only to avoid a clash with android.location.Location, and it hides what the class is. Renaming the class to GeoLocation keeps that distinction and makes the meaning plain. An alias or wrapper would leave both names in circulation, so I prefer a plain rename.

This file needs its import, the getLocation return type, the constructor call and the comment about widening updated. ValidateRequest and UserTransaction need their fields and constructor parameters updated, UserTransaction its JSON parsing as well, and other call sites still need a check. The JSON keys "latitude", "longitude" and "accuracy" and the byte order stay the same, so stored and transmitted data keep working. Tests should confirm that a null fix still returns null, that values round-trip through JSON and bytes, and that the defaults (-1 for a missing coordinate, 0 for a missing accuracy) still hold.